TabSyncNetwork carries its own private closeQuietly helper for closing streams, and PluginUpdater has a near-copy that behaves a little differently. Each class now decides on its own how a close failure is handled. Stream closing should go through the project's single shared utility, so the behaviour is the same everywhere and the duplicated helpers stop drifting apart.

Today TabSyncNetwork closes its streams in three finally blocks through a private static closeQuietly(Closeable). The helper skips null and prints the stack trace when close throws IOException. These are fos, iis and fis in the first method, ds and is in the second, and out and bis in the third. PluginUpdater has a twin that catches any Exception and swallows it silently. The two already disagree, which is the drift I want to end. The com.mx.calnovan package already provides StreamUtils, so I'll call StreamUtils.close at every site and drop the private helper and the java.io.Closeable import. I'm not writing a new shared helper or switching to try-with-resources. That would restructure methods that also manage HttpURLConnection disconnects.

Before committing I need to check StreamUtils.close. It has to accept null and must not throw, because these calls sit in finally blocks. Several streams are closed one after another, and an exception from one close would skip the later closes and the disconnect calls. Its logging may differ from printStackTrace, which is acceptable. The close order and the disconnect handling stay as they are. A test should close a null and a stream that throws on close, and confirm nothing propagates.